The Robolectric test classes open with Javadoc that starts with a "Job N:" label, which means nothing to someone reading the tests. They also cast findViewById results that need no cast. Tidy both so the suites read cleanly and consistently, with no change to what they test.

The class Javadoc in MyTabTest begins "Job 13:", and its sibling tests (HomeTabsTest, StartTest, MyCollectionsTest and others) have the same numbered prefix. The numbers have no meaning in the code, so each comment should keep only its description, capitalised as a sentence. Inside the test, name_tv is cast to TextView and header_iv to ImageView. findViewById is generic on recent API levels, so the assignment target fixes the type and the casts are noise. Casts inside larger expressions stay, such as the ViewPager cast before getCurrentItem, because there the type cannot be inferred.

Nothing in behaviour should move. The test must still assert "登录" on the name, 48 for the avatar width, and GONE for logout, exactly as before. The other suites need the same treatment. Compiling and running them is enough to confirm the generic inference works on this compile SDK.